In the group chat, the more panel's picture and small-video entries do nothing useful: a photo picked from the album or a video recorded comes back to the chat, but nothing is sent to the group. Only text (and coupons) can be sent today. Group members need to share photos and short videos the way the one-to-one chat already does. The picked picture or recorded video should appear in the chat right away, be uploaded, and reach the group with its uploaded address. Tests should cover both flows end to end.

Right now GroupChatFragment.sendMessage accepts only msgType 0 with non-empty content and returns for everything else. Its own comment says the picture, camera and video entries of the more panel send nothing in the group. The album and the recorder still open, and their result still comes back and calls sendMessage with a file, but the message is dropped without a word. Nothing the user picks ever reaches the group. There is no error and nothing in the list.

The fix belongs in sendMessage. I treat msgType 1 (album or camera picture) and 6 (video) with a non-null file as media. Those skip the text-only early return but still go through the forbidden check, because a muted member must not send pictures either. Then they go to a new sendMediaMessage. That method shows the row at once, a "101" picture holding the file path or a "122" video holding its media content. It uploads the file the way the one-to-one chat does, probably by reusing UploadFileProcessor or NewUploadFileProcessor and UploadVideoProcessor, with YxSwitchManager and YunxinChatConfig choosing between them. Then it sends the group packet with the uploaded address. I could write a separate group upload path, but reusing the one-to-one processors keeps the server-side behaviour identical, and the existing text packet code can carry the result. Voice still stays out; the comment should say so plainly.

Edge cases: a null file for type 1 or 6 must still fall back to the old early return. The local row must exist before the upload finishes, and its status must change once the receipt comes back. How an upload failure is marked on the row still needs a look against the one-to-one chat's handling.

For tests I add two to YunxinGroupTest. The picture test logs in and seeds the fake media store with one photo. It grants the storage permissions, opens "华东干线司机群", taps "+" and then the first panel item, and accepts the permission dialog. It then picks the photo in AlbumActivity and feeds the album's result back to the chat. It checks that a row with the photo's path shows immediately. It waits until the server has a group message and the row's msgStatus is 3. Then it checks that msgType is "101" and that the upload named by the tail of msgCentent is non-empty.

The video test uses a recording MediaRecorder shadow, the back camera setup, the camera feature and the camera and audio permissions. It opens the recorder from the third panel item and holds the record button for three seconds of looper time. It asserts the recorder finishes. It then checks for a "122" message and compares the uploaded byte length with the local file. The local path comes from the stored message's content url, found through YXGroupChatDataBaseManager by msgID, so a truncated upload fails the test.

To share fixtures I make YunxinScreensTest.backCamera, photos and FakeMediaProvider.photos public rather than copy them. While in the settings test I also pin that my group nickname row is empty when I have no nickname yet.